Opening a cosign order message that has no patient attached crashes the detail screen. It should load normally instead: the order list still shows, and the status text is simply empty. Patient-less cosign messages are valid and must be viewable.

Right now CosignDetailFragment assumes every message has a patient. When it builds the DeficiencyOrderAdapter for the order rows, it calls item.getPatient().getPatientID() directly. getStatusText() also calls getPatientData().getMTZWarning(), and its comment says the message's patient must be non-null. For a cosign message without a patient, either call throws a NullPointerException, so the screen never comes up.

The fix is to guard locally at the two places that dereference the patient. I will pass a null patient ID into the adapter when item.getPatient() is null, and return an empty string from getStatusText() when getPatientData() is null. I still need to check that DeficiencyOrderAdapter handles a null patient ID, probably when rows are tapped or their content is built. I prefer this to bailing out of the whole view, because the orders are still worth showing. A test should open a patient-less message and check that the orders render and the status text is "". A second test should confirm that a message with a patient still shows the MTZ warning.